The interstitial-showing code in AdManager uses meaningless names: `level2` for the level captured for the later callbacks, and `p0` for the show-failure error. Readers can't tell what these values are. Give them descriptive names, with no change in behaviour, so the ad code is easier to maintain.

When an interstitial is shown, the code copies `level` into a local named `level2`. It does this so the dismiss and failed-to-show callbacks, which run later, pass the level that was chosen at show time to `onAdDismissed`. The name hides that purpose, and the comment above it has to explain it. I'm renaming it `shownLevel` so the name itself says this is the level the ad was shown for. The `AdError` parameter in `onAdFailedToShowFullScreenContent` is called `p0` and is never read. I'm calling it `adError` so the override reads naturally.

I'm keeping the captured copy rather than using `level` directly inside the callbacks, because the copy is what pins the value. The logging, the `floorType` event and the routing of failure through the dismissal path all stay as they are. This is only a rename, so no test needs new behaviour pinned. The existing dismissal and failure paths should still call `onAdDismissed` with the level chosen when the ad was shown.